The single-product subject item layout now has more views with ids: a content container, a cover image, and product-count, subtitle and title text views, alongside the existing tv_ and iv_ ones. Its generated binding class does not expose them yet, so callers cannot reach them without falling back to findViewById. The binding should offer typed fields for every view in the layout that has an id.

Today ItemSingleProductSubjectNewBinding holds ivCover, tvProductCount, tvSubTitle, tvTitle and tvViewCount. The Impl maps five ids to indexes 1 through 5 and calls mapBindings with 6, with the root FrameLayout at index 0. The layout now also has content_layout, cover, product_count, sub_title and title. I add matching @NonNull final fields to the abstract class: a LinearLayout for contentLayout, an ImageView for cover, and TextViews for productCount, subTitle and title. They take constructor parameters in the same alphabetical order the generator uses and are assigned in the constructor.

Parameter order is the risky part. The Impl passes bindings[i] by position, so the ten id entries need renumbering to 1 through 10 in alphabetical order, the mapBindings count goes to 11, and each cast must match its type. Index 1 becomes a LinearLayout and indexes 2 and 3 become ImageViews. A mismatch compiles but throws a ClassCastException at inflation. The Pribenex SP and post-mention deal bindings need the same kind of update. A test should inflate the item and check that every field is non-null and of the right view type, with each id resolving to its own field.